The avatar upload callback for the supplement-user-data screen is written against an upload-result type and an `isOk()` check that are not the Qiniu SDK's real ones. It should take the SDK's own `ResponseInfo` and check success with the SDK's call, so that avatar uploads build against the real library.

Right now `UploadResultCallback` implements `QiniuUploadCallback`, and its `complete(String key, ..., JSONObject response)` takes an info object from the `unnamed` package and calls `isOk()` on it. When that check passes, it reads the `key` field from the response and puts it after the image host to form the avatar URL. The Qiniu Android SDK hands this method `com.qiniu.android.http.ResponseInfo`, and the success check there is `isOK()`. So the wrapper type, and the method name that differs only in case, do not match what the uploader actually calls.

I'm switching the import and the parameter type to `ResponseInfo` and the check to `isOK()`. The key handling, the URL building and the `JSONException` path stay exactly as they are. The `QiniuUploadCallback` interface probably has to declare `complete` with `ResponseInfo` as well, and that still needs checking. The sibling callbacks in the other features, including the inner one in `SupplementUser1NotGoMainActivity`, are moving to the same type. A test should confirm two things: an OK response with a `key` produces the expected avatar URL, and a non-OK response never reaches the JSON parsing.